Computing a process's base path from its document sources fails in two ways. It fails when those sources use Windows-style backslash separators. It also fails when no common base can be found. Callers should get a sensible base path for either separator style. When no base exists, they should get a logged warning instead of a crash.

getBasePath builds base as the longest character prefix shared by all document sources of the process. It then cuts base at its last '/' to drop the trailing partial name. That cut assumes forward slashes. With backslash paths, lastIndexOf('/') returns -1 and substring(0, -1) throws. The same exception happens whenever a shared prefix has no '/' at all. If base never gets set, probably because there are no documents, the substring call throws a NullPointerException.

I want to cut at whichever of '/' or '\\' appears last, using Math.max of the two lastIndexOf results. If neither separator is present, I return an empty string rather than throwing. For a null base I log a warning that names the pid and return null, so callers need a look to confirm they handle null. Tests should cover mixed-separator sources, backslash-only sources, a prefix with no separator, and the null case. The Javadoc should mention both separators.